The binding classes, DialogInfoBinding among them, still refer to the data-binding runtime through short, unclear names: a component type called b_2 and a view-mapping helper called l. These should use the library's real public API names so the code reads clearly and matches documented signatures.

Right now DialogInfoBinding takes an androidx.databinding.b_2 in both constructors. The public one gathers the views with ViewDataBinding.l(root, 9, viewIndexMap). The private one then casts the indices it needs and hands them to the ThreeButtonBinding superclass. The names b_2 and l say nothing about what they do. I want to switch to DataBindingComponent and to the full mapBindings signature, which also takes the component, and null for includes. I'll pass null for both of those. The three-argument l never took them, so null probably keeps the same behaviour, but I should check that.

The size stays 9. The casts and their index order stay as they are, since only the types and the call are renamed. The same rename has to go through every binding class and the superclasses that take the component parameter. A test should inflate the dialog layout and check that each field gets its view with the right type.